The item adapter refers to the old sortable-item bean type, while the bean package and the other adapters are moving to renamed types. The adapter would then no longer line up with the rest of the project, and screens that build it from the renamed bean type could not use it. It should take and hold lists of the renamed sort-indexed bean type and behave as before. Each item's sort index is still the view type, holders still bind the item, and the adapter still keeps its own copy of the list.

Right now ItemAdapter stores a List<SortableItem>, takes one in its constructor and in setItems, and copies it into its own list. getItemViewType returns the item's getSortIndex as the view type. onBindViewHolder casts the holder to TypedViewHolder<SortableItem> and calls bindModel unless the item is null. The other adapters are moving to renamed beans: BaseRecyclerAdapter goes from MultiTypeItem to ViewTypeItem, and ImagePagerAdapter moves to ItemComparator.FileEntry. So SortableItem has to give way to Indexed here as well, or this class falls out of step with the bean package.

The field, the constructor, setItems and the two local variables become Indexed. Indexed must still expose getSortIndex, because the view-type logic relies on it. I should check that before relying on it.

For the bind cast I use the raw TypedViewHolder rather than a parameterised one. That keeps the call from being tied to one element type. Whether bindModel takes Indexed through the raw type depends on how TypedViewHolder is declared, and that needs a look. The comment should say holders implement TypedViewHolder<Indexed>, since a holder of another kind still throws ClassCastException. Every caller that passes lists into this adapter, and every holder built by ViewHolderFactory, probably needs its element type updated too.

A test should pin down a few things. Later changes to the caller's list do not show in the adapter. getItemViewType returns each item's sort index. onBindViewHolder hands the same Indexed instance to bindModel. A null holder or a null item means no bind happens.